Mapping an address form to a FinancialAddress puts fields in the wrong slots. The state lands where the postal code belongs, the neighbourhood is treated as the city, and the complement is treated as the state. Financial addresses built from user input come out scrambled. Each form field should reach its matching slot.

Today DtoMapper.accept builds a FinancialAddress whose first argument is the state. The postal code, street, number and city follow. Last come typeMapper applied to the neighbourhood and detailMapper applied to getExtraInfo. The comment above it says this order is deliberate: the neighbourhood goes into the city-address slot and the complement into the state-address slot. That contradicts what the names imply. Judging from the slot types, FinancialAddress probably expects postal code, street, number, complement, neighbourhood, then a FinancialCityAddress and a FinancialStateAddress. So every value is shifted, and the city and state objects are built from the wrong strings. I still need to confirm the constructor order in FinancialAddress itself.

The fix is to pass the arguments in the constructor's order. typeMapper should receive getCity() and detailMapper should receive getState(). The comment should also describe the real order rather than defending the wrong one. I keep the two mappers rather than passing raw strings, because the last two slots need the wrapped city and state types.

A test should map a form with a distinct value in every field. It should then assert that each getter on the result, including the city name and the state acronym, returns the value from the matching form field. A null complement is worth covering too.